Each pronunciation player is kept in a static list for the life of the process and is never released. Memory, and everything a finished player holds, keeps piling up as the user plays more words. Once a player has finished all its items, it should no longer be retained.

The class keeps a static `players` ArrayList, and its own comment says every player is added and never removed. The list probably exists to keep a playing instance reachable while its async `PronunciationDownloader` runs. Each entry holds its `context`, its `pronunciations`, its downloader and its listener, so nothing is ever freed once the player is done. The natural end point is the branch where `index` has run past the last pronunciation, just before `listener.onAllFinished()` is called. That is where I remove `this` from `players`, and I update the comment to say the list holds only players that are still playing.

Doing it there, before the callback, keeps removal independent of whether a listener is set. Some paths may not reach that branch, such as a download failure or an explicit stop. Those still need a look and may need the same removal elsewhere in the class. A test should play a short list to completion and check that the player is gone from `players`, while a player that is still mid-sequence stays in it.